The profile tests' shared start hands over as soon as Ana's account id is stored. At that point the main screen is still reading her garage and has not yet shown the car tab. Tests then change the session under a start that is still running, which makes them unreliable. The start should instead finish only once the main screen has settled on its car tab.

Right now the start waits for MainActivity to come to the front. It then polls AppPreferences until "WIRED_ACCOUNT_ID" is non-null, with each wait bounded at 20_000. That only proves the person read has finished. The garage read and the car tab's refresh come after it, and that refresh takes the session's token as it stands when it runs. A test that alters the token or session right after the start can race that refresh. The fix is to wait for a point that already implies those steps are done: the front activity is a MainActivity and getCurrentTab() is non-null. Because this one condition includes being at the front, the separate runUntilFront wait and the prefs check can both go.

The AppPreferences import may now be unused, which I need to check. The class comment should say the start now ends at the car tab. A test should confirm that after signIn the current tab exists, so later token changes do not race the first refresh.